The screens that display a video's posting date crash when the date string is not a full "year-month-day" value, because the code then reads parts that are not there. A malformed date from the backend should not bring down playback. The date should simply be left empty instead.

In PlaybackActivity the posting date is split on "-", and the result is guarded only by `lesInter.length != 0`. After that guard the code reads indexes 0, 1 and 2. String.split returns an empty array only when the input consists solely of dashes, so the guard hardly ever blocks anything. A value with no dash at all, such as "2020", yields one element, and reading index 1 or 2 throws ArrayIndexOutOfBoundsException. The same pattern appears twice in this file. It also appears in the other activities and adapters that format dates, so those all get the same fix.

I'm changing each guard to `length >= 3`, which matches the indexes actually read. When that fails, mDate stays "" as it already does when split returns an empty array. A regex or a SimpleDateFormat rewrite would be a bigger change than needed. I'm not fixing two other problems here. Non-numeric parts still throw in parseInt, and an out-of-range month still breaks the MONTH_NAMES index, so both probably deserve a separate look. Tests should feed in "", "2020" and "2020-05" and check that nothing crashes and mDate is empty. A valid "2020-05-07" should still format as before.